The detail page data models have been reshaped: row, album, episode and play-info objects now expose their data under different field names. The detail data manager still reads and writes the old names, so the detail screen's row list, person and titbits modules, recommend rows, ad rows and the play-info hand-off to the player no longer line up with the models. I want the manager to build the same detail page from the current model shape: the same modules in the same order, with the same titles, codes and episode ids. That way the page and playback keep working after the model change.

Right now the manager combines the layout response with the recommend response. It keys recommend rows by `moduleType`, uses `showTitle` and `title` to decide a module's visible summary, and passes `moduleCode` into the person and titbits modules. It fills recommend rows from `items`, `layoutItems`, `viewStyle` and `layoutId`. Further down it reads `previewRow`, `persons`, `episode.sid`, `imgUrl`, `score`, `titbitsStyle` and `playSource` from the album info. The other views that consume this data now read `episodeStyle`, `wonderfulItems`, `subtitle`, `summary`, `stills` and `layoutCode`, so the models have probably moved to a new field vocabulary, and this class is the one still on the old names.

The fix is a consistent mapping, not a behaviour change. A row's type tag is now `title`, its display text is `summary`, its visibility flag is `hasMore`, and its module code is `subtitle`. Recommend rows carry `imageUrl` and `actorItems`, and layout items are `sectionItems`. On each per-item copy I set `titleType` from the section item's `title`, then `padding`, then `tableCode` from the module's `subtitle`. The layout code comes from `layoutInfo.data.subtitle`. Person rows get `filmItems` from `detailInfo.actors`, and titbits rows get `wonderfulItems`. The divider, ad and titbits builders write `summary` instead of `title`. I also considered keeping the old names through accessors or adapter fields on the models. That would leave two vocabularies alive, and the sibling views are already switching outright, so I rename directly.

A few mappings are not one-to-one and need care. The album's program type now comes from `contentType`, the episode count text from `validEpisode`, the titbits style from `episodeStyle` and the play source from `supplier`. The play list field on the play info is now `episodes`. There is no longer a `videoType` to copy, so that assignment goes. Each episode's play entry now takes `contentType` from the album rather than from the episode, and its image from `horizontalIcon`. Episode identity is now `eid`, both in the playing-sid validity check and in the first-episode fallback. The thumbnailSimple preview check now uses `episodeStyle` and prepends `detailInfo.titbits`, which matches how the wonderful view decides whether to mark a playing clip.

The edge cases stay where they are. Recommend rows are still a map, so a later row with the same tag replaces an earlier one, and offsets still track how far each tag has been consumed. The subList copy is still guarded only by `maxIndex <= data.count`. It still assumes `actorItems` holds at least `data.count` entries and `sectionItems` holds at least `module.count`. The items are also still shared views whose objects get mutated, so I update the comment to name the new fields rather than hide the assumption. Simplify mode still drops the normal, theme and subject tags only in the combined branch.

Beyond this class, every caller that reads `PlayInfo.playList`, the play info's video type, or row `title` and `moduleCode` on these generated rows needs a look, probably in the player and the row views. The base info view already reads a new flag name from this manager. I still need to check that the manager's own fields and accessors match what those views now call.

A test should feed a layout with normal, person, titbits and recommend modules, plus a recommend payload, and check the output. It should confirm the row view types and order, that `summary` is empty when `hasMore` is false, and that the person and titbits rows carry the module's `subtitle`. For recommend rows it should check the sliced `actorItems` with the copied `titleType`, `padding` and `tableCode`. It should also pin down that the playing episode sid resolves through `eid`, and that the built play list uses the album sid as `pid` and the album's content type on every entry.